The solution panel for oral-arithmetic questions keeps the "no analysis" state once it has been shown. If a question without an analysis is bound, the tip reads "答案解析：暂无解析" and the play button is hidden. When a later question that does have an analysis is bound to the same panel, the stale text and hidden button stay. The panel should show the normal tip and the play button again whenever the bound question has an analysis.

Right now `bindQuestion` only deals with the empty case. When `analysis` is empty it overwrites `tipText` with the "暂无解析" message and sets `playButton` to GONE, and it does nothing when an analysis exists. Because the panel is reused across questions, the first empty question leaves it in that state for good, which the existing comment admits. The fix is to add an else branch that restores everything. Hardcoding the default tip string in Java would duplicate whatever the layout defines, so I capture `tipText.getText()` into a `defaultTip` field right after the `findViewById` lookup, before anything changes it, and set it back from there.

In the restore branch I also set `divider` and `tipText` to VISIBLE alongside `playButton`. This method never hides them, but something else might, so it still needs a look. Making them visible when an analysis exists is harmless either way. A test should bind a question without an analysis, then one with an analysis, and check that the tip text equals the layout's original text and that the play button is visible. It should also check that the reverse order still yields the "暂无解析" text with the button gone.